When a web service call fails, for example because the server can't be reached, the app shows nothing and the user has no idea why. It should tell them the network failed with a short message. Paging lists should then ask again for the page that failed the next time the user scrolls to the end, instead of getting stuck. Tests should cover both.

WebServiceHelp posts the form on a background thread and calls back on the main thread. When the call fails it hands the callback an empty string and false, and shows the user nothing. I'll have it show a short "网络连接失败,请稍后重试" toast when the result is null, before the callback runs, so every screen gets the message without its own code. I still need to check that the paging screens don't advance their page index or set a "loading" flag that would block the retry after a failure.

For the tests, I'll add a failsOnceThen helper to AppTestBase. It points UrlHelp.WEB_SERVICE_IP at an unreachable path and runs the scroll step. It waits for a new toast, asserts the failure text, restores the address, and runs the step again. Each paging test wraps its scroll-to-end in this helper, then expects the same page it expected before. Some steps first scroll back to the top so the second run counts as a fresh arrival at the bottom.